The two device login checks in HcNetCtrlInstance call the emitter and the Observable through unclear single-letter methods (`a()`, `a(error)`, `.a(transformer)`). The same name covers completion, failure and threading, so the code is hard to read and probably does not build against the RxJava API. Both checks should use the standard calls and keep reporting the login result to the caller's callback as they do today.

Both login paths follow the same pattern. On success they log out quietly, log the loginId, emit true and then close the stream with `emitter.a()`. On failure they call `emitter.a(new BaseException(errorCode - 330000))` to strip the HCNetSDK offset. The chain is then passed through `.a(Utils.ioMainTransformer())` before subscribing. One overloaded name does three jobs here: completing, failing, and composing the io/main transformer. That hides intent, and it probably does not resolve against the emitter and Observable types the project uses. Other classes that use the same Rx chain are getting the same treatment, with defer, just, compose and subscribe. So I am mapping each call to what it clearly means: `onComplete()`, `onError(...)` and `compose(...)`. I am not reworking the flow.

Everything else stays the same: the order of onNext before completion, the 330000 subtraction, and the subscriber lambdas. The subscriber still reports `(0, true)` on success. On an error it reports the BaseException's code, or 0 for any other throwable, together with false. Tests should pin down three cases in both methods: success gives `(0, true)`, an SDK failure gives `(errorCode - 330000, false)`, and a non-BaseException error gives `(0, false)`.